When a logged-in user opens the bookmarks or reading history screen, the first refresh treats them as logged out and clears the list. Only a second visit shows their entries. The list should appear on the first open, and the bookmarks job test should reflect that.

Today `BookmarksContentViewModel` and `ReadingHistoryContentViewModel` build `loggedIn` with `stateIn(..., Eagerly, false)`. The first `onRefresh` runs on resume, and that comes before the repository's flow has emitted. So it sees false and clears a logged-in user's list. The bookmarks job test works around this. It opens the bookmarks tab, waits for the content fragment's second child to be shown, and then calls `showBookmarksFragment` a second time. That second tap is what makes the list fill. I want the initial value to be the stored state, read once with `runBlocking { isLoggedIn().first() }`, so the very first refresh already knows the user is logged in. I prefer this to delaying the refresh until the flow emits because it changes only the start value and leaves the refresh path alone. The cost is a blocking read when the view model is built, which is probably a cheap stored value.

With that fixed, I drop the workaround from the test. It should open the bookmarks fragment once and then wait for the two bookmark titles. That pins down that one open lists the server's bookmarks in order. The new reading history test covers the same behaviour for history.